Every view lookup in our binding classes, including LottieDoubleFrameBinding, repeats the view type as an explicit cast on the result of ViewBindings.findChildViewById. That is noise, and it makes the bindings harder to read and keep consistent. Make these lookups rely on the helper's inferred return type, with no change to binding behaviour or to missing-ID reporting.

Right now each field in LottieDoubleFrameBinding's bind method (container, animationView, secondAnimationView, titleView) calls ViewBindings.findChildViewById and then casts the result to its declared type. The same is true in the other bindings. That pattern fits only if the helper returns a plain View. It probably now returns a generic type inferred from the assignment target, which makes the explicit casts redundant. Removing them lets the declared local type drive the inference. A view of the wrong class under an ID should still raise ClassCastException at the assignment, because the compiler inserts the checkcast. I need to confirm the helper's signature really is generic before touching every binding.

The cast on rootView to LinearLayoutCompat stays, because it does not go through the helper. The null checks and the labelled break to missingId stay the same, so the missing-ID reporting is unchanged. The same edit belongs in every binding that uses the helper. A test should pin down two things: binding a layout whose ID is missing still reports the ID where the lookups first fail, and a mistyped view still fails with a cast error.